PlaybackTest has a private helper that drains the service intents the app has started and returns the last one. A new screens test for MusicActivity, the library, the players and the playlist dialogs needs the same thing, to check which service action a click or button sends. Copying the loop would mean two versions to keep in step. The helper should live in the shared AppTest base so every Robolectric test can use it.

In PlaybackTest, the private static startedService() loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until it returns null and keeps the last intent. setUp calls it once to throw away whatever creating AudioService queued. The notification, media-button and widget tests call it after a click or broadcast and assert on the action. The queue is consumed as it is read, so each call only sees intents started since the previous call. I want the javadoc to say that, because a test that forgets to drain in setUp would otherwise read stale intents. When nothing was started it returns null, and callers then fail on getAction(), which is acceptable in a test.

I'm moving it into AppTest as a protected static method and naming it lastStartedService, which says more than startedService. AppTest needs an Intent import for that. A utility class would also work, but every test that needs the helper already extends AppTest, so the base class is simpler. PlaybackTest then drops its copy and calls the inherited method at each site, with the setUp drain kept. The existing assertions on ACTION_NEXT_TRACK, ACTION_TOGGLE_PLAYBACK and the media-key actions must still pass unchanged, which shows the shared method behaves the same as the old one.